When a share-token dialog payload carries a field beyond the four that ShareTokenDialogInfo knows, parsing fails and the whole dialog info comes back as null. Extra fields should be tolerated, so that payloads from a newer or richer source still parse and the dialog can still be shown.

Right now transformToSelf decodes with a Json instance that only sets encodeDefaults. Unknown keys are therefore an error. The resulting exception is caught and turned into null, the same as for malformed JSON. The comment even documents this. The result is that any payload with one extra key silently loses all four known properties. That seems stricter than anyone wants, since the caller can't tell it apart from genuinely broken input.

I'll enable ignoreUnknownKeys on that Json builder and rewrite the comment to say that extra keys are ignored, while malformed JSON and a literal null still yield null. I'd rather keep the try/catch than try to strip keys by hand. Tests should pin down three cases: a payload with an extra key decodes with the known fields intact, a literal null gives null, and malformed JSON still gives null.